The arm cannon ammo procedures have to cast the player-variables capability to PlayerVariables before every field write and sync. This is noisy and hides type mistakes until runtime. The capability should be usable directly as PlayerVariables, and ammo handling should behave exactly as it does now.

When a super missile is fired, the procedure computes the count minus one. It then writes the result inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables(entity) so the client sees the new count. Each of those two calls casts the lambda's capability to MetroidcraftModVariables.PlayerVariables. The cause is probably that the capability isn't declared with PlayerVariables as its type parameter, so the lambda gets a less specific type. I'm tightening that declaration rather than adding a typed helper. With the declaration fixed, the compiler infers PlayerVariables and the casts here become redundant, so I drop them and call SuperMissiles and syncPlayerVariables on the parameter directly.

The missile procedure needs the same edit for its Missils field. Any other users of the capability probably do too, and I still need to go through them. The read side, built from getCapability(...).orElse(new PlayerVariables()), may keep its own cast, and I'll check whether that can go as well. Behaviour shouldn't change. A test should pin that one shot lowers the count by exactly one and that the synced value reaches the client.